Two downloader families have no regression coverage. One is the list-page crawler, which walks numbered list pages, stops at the first article outside its date window and fetches articles on its own worker threads. The other is the regex-based downloader for 人民政协报, which pulls the section label, title, author and body from the page and also saves the page's PDF and preview image. Either can break quietly. I want end-to-end tests, against the local test server, that pin down what each family stores and where its files land.

The test class already drives whole crawls through the shared base. It configures a paper with `ws.config`, turns the config into date nodes with `dateNodes`, serves fake pages from `server`, runs `ws.crawl`, and then checks the stored rows and downloaded files with `ws.query`, `onlyRow` and `find`. The last existing test follows this pattern for a PDF-producing paper and checks the local `/bzpdf/...` path. Two families are still untested. One is the list-page downloader configured as `BT_001DownloaderA1`. The other is a regex downloader that catches article content along with a per-page PDF and image.

The list-page family walks `a1_0.html`, `a1_1.html` and so on, and it stops reading a page at the first link whose date falls outside its window (2010-08/19 to 2010-12/15, per the test's own comment). I can serve two list pages with three candidate articles. The second page holds an in-window article, then a 2009 article, then another in-window article. If the stop rule works, only two rows appear and `c2.html` is never stored. That gives a precise count to assert. It also checks that the downloadnode flag becomes "downloaded", that 版次 is "第A1版", that 出版日期 is 2010-10/01, and that the body is cut between the configured start text and stop text.

The awkward part is that this family downloads on inner threads, so the crawl can finish its main pass before the workers insert their rows. The simpler `ws.crawl(name)` form would make the row checks racy. The harness already accepts a description plus a condition, so I'll pass a `Callable<Boolean>` that returns true once `select 编号 from 列表报` has exactly two rows. That way the test waits for the real outcome instead of sleeping. It needs the `java.util.concurrent.Callable` import and nothing else. Sorting the rows by 篇名 keeps the assertions independent of thread order. I trim the title because the link text may carry surrounding whitespace.

The regex family fetches its PDF and image from absolute URLs on the paper's real epaper host. So the test calls `ws.proxy(server)` and registers those URLs with `server.put`, giving proper content types: a one-byte JPEG and a body starting with `%PDF`, which probably matters if the downloader sniffs the payload. The index page puts the section label in a `9ptb3` cell, the `pdfsrc` and `picsrc` attributes on a `tablenode` table, and a relative `content_1.htm` link. The content page carries the author in a centred `strong` and the body after a zero-width left-aligned table. The URL template uses `{linkdate}`, which expands to 20110319.

The assertions pin the details a refactor would most likely break. 版次 must be formatted as "第01版(要闻)". 篇名 and 作者 must be extracted. 全文 must contain the body text, and the message should show the actual text when it fails. pdf文档 must keep the absolute remote URL. 本地pdf文档 must use the pinyin directory `renminzhengxiebao` and the section folder `di01banyaowen`. `find` must report the PDF under `e:/bzpdf/...` and the image under `e:/imagepage/...` with the same date and section path. Checking the exact paths, not just that files exist, catches regressions in how the date and section become folder names.

No production code needs to change for this. Both tests rely only on helpers the base class already provides, including the condition-taking crawl overload.